Job tests press buttons by calling performClick() on a view found by its id, so they pass even when the visible word cannot actually be tapped. Tests should instead tap the word a user sees, such as "Delete", "Send", "Report" or "Block", the way a finger would.

Today the test helpers have tapShown, which ends in performClick() on a view the test already holds. The job tests find a button by id (deleteButton, search_list_button, reportMainTopic, blockUserTopic) and click it directly. That skips hit-testing. A label under an icon that does not take taps, and does not hand its tap to its parent, would still pass. I want a View extension that takes the word, finds the shown TextView with that exact text and a width above zero, and waits for it with settleUntil. If the word never appears, it fails with "word not shown: …".

I then dispatch a down and an up event at the label's centre, in window coordinates, through rootView, and idle the main looper. This lets the real touch routing decide who handles the tap. Tests should call it on the row or the sheet, so that an equal word elsewhere is not picked first. The comment, chat and footprint-details tests switch over to tapping words.